The nav-filter predicate in LordeNixFragment keeps the result of its any() check in a one-slot array named just `b`, which says nothing about what it holds. It should be renamed so that it says what it holds, without changing behaviour. The goal is readability.

The predicate builds an Observable over daldaLorModels.model.getO().nav. It asks any() whether one entry matches the item, either by name against getCn() ignoring case or by id against getN() ignoring case, and whether that entry is checked. The boolean is written into a one-element Boolean array because a lambda cannot assign to a local. The existing comment explains that any() completes synchronously here, so the slot is filled before the return. The only problem is the name `b`, which gives a reader no hint of its meaning.

I'm renaming it to navChecked, since it answers whether a matching nav entry is checked. I'm keeping the array-holder pattern rather than switching to blockingGet or something similar. That keeps the change a pure rename, and the same pattern is being renamed in ReleasePlanFragment. The initial value stays false, and decoyInt() and the return order stay as they are. No test should see a difference. At most, an existing filter test should still pass unchanged.